On the signup business details screen, an invalid business email shows the message saying a store type must be selected. That is confusing, because the user is told to fix something that is not wrong. The email error should show an email validation message instead. This screen's back and next navigation should keep working: the back control goes up a level, and a valid form moves on to the location details step with the signup request. This should hold alongside the related cleanup in the sibling signup listeners.

In `BusinessDetailsClickListener`, the email branch runs when the business email field is not empty and `Utils.emailNotValid` rejects it. It focuses the field, calls `clearFields()`, and then passes `R.string.store_type_must_be_selected` into `a_2.u` with `businessEmailError`. A comment even admits the store-type message is being reused for the email error. The bug is simply the wrong string resource. The fix is to pass `R.string.str_error_email_validation` and delete the now-false comment. That resource probably already exists, but I still need to check it is defined in every locale the app ships. Empty email stays allowed, since the check only fires for non-empty input, and the existing comment notes the email is stored even when empty.

While I'm in here, the navigation calls use opaque members: `binding.s`, `.g()` and `.e(id, bundle)`. The sibling listeners for location details and the application question are moving to `binding.getRoot()` and `navigateUp()`. I'll do the same here so the three listeners read alike and use the public NavController and binding API. `ViewUtils` now lives in `app.compat`, so the import has to move from `app.util`. I should confirm that `isEmpty` keeps the same signature there.

A test should type a malformed, non-empty address and assert that `businessEmailError` shows the email validation text rather than the store-type text. It should also check that an empty email still navigates to `M_A_SignUpLocationDetailsFragment` with the `sign_up_request` parcelable, and that mode 0 pops back.